In CloudConnection, the local variable holding the PairingResponse is misspelled "reponse" in two places: the response path that follows a parsed FeatureSpec, and sendStatus. The typo makes the code harder to read and search. It should be spelled "response", and behavior must not change.

In two places CloudConnection builds a PairingResponse into a local named "reponse" and then passes it to callback.onReceived. The first is the branch taken when parseTlv returns a non-null spec; there the response is built from fixed bytes plus the first command byte of specOut. The second is sendStatus, which calls PairingResponse.fromCode with that same first command byte. The name is a typo. It is purely cosmetic, but anyone grepping for "response" will miss these spots.

Both variables are method-local, so I only rename the declaration and its single use in each method. No signatures, fields or callers are involved. The constructor arguments, the fromCode call, the Handler postDelayed scheduling, and the empty StatusException catch all stay exactly as they are. Behavior is identical, so there is nothing new to test. A successful compile, plus any existing tests that check what callback.onReceived receives, is enough to confirm nothing changed.